The obsolete/deprecated OS screen, like several other screens, looks up its layout and strings through separate holder classes (LayoutResources, StringResources) rather than through the app's own generated R class for fr.ancv.beneficiaire. Every screen should refer to layouts, strings and view IDs directly through the app's R class. That gives one source of truth for resource IDs, so the values used at runtime always match the resources that are actually packaged. The screen's behaviour must not change.

Right now ObsoleteOsActivity inflates its content by passing LayoutResources.fragment_obsolete_os to RemoteUserManagementDataSource.bindContentView. In the DEPRECATED_OS and OBSOLETE_OS branches it builds a StatusScreenContent from StringResources constants: the status text, the client-service help text, and, for the deprecated case only, the button text. Those holder classes duplicate what the generated fr.ancv.beneficiaire.R already provides. If the two drift apart, a screen could show the wrong string or bind the wrong layout.

The fix is to import fr.ancv.beneficiaire.R and switch each reference to R.layout or R.string. The resource names stay identical, so only the qualifier changes. I could keep the holders and point their fields at R, but that keeps the indirection. The other files being migrated use R directly, so I'll do the same here. I'll leave the rest untouched: the state parsing with its "ERROR" fallback, the ReceiverAction(11, this) and StaticCallback(5) callbacks, and the double getIntent() read. button_text stays an Integer because StatusScreenContent presumably accepts a nullable button label.

The same migration applies to EscapeFragment, PinCodeFragment and DataProtectionPolicyItem, which use IdResources and LayoutResources. MenuResources and DrawableResources stay as they are for now. The Kotlin BannerLayoutAdjuster can alias R.layout as LayoutResources so its body needn't change. Once nothing references the holder classes any more, they can probably go, but that still needs a check across the project. A test should confirm that both OS states inflate the screen and show the expected strings. It should also confirm that the deprecated case still shows its button.